The article publishing screen no longer builds against the reorganised shared library. Path configuration, image loading, UpYun upload, intent checks, logging, bitmap helpers and the request classes have been moved and renamed. The wheel picker now belongs to the doctor app, and several listener callbacks have new names. Sibling screens such as the chat and profile screens are being moved over now, and this one has to follow. The goal is a screen that compiles again and behaves exactly as before: camera and album picking, uploading, trimming the upload prefix, loading the cover image in edit mode, and the class picker.

This activity publishes and edits articles. It takes a photo into the app image directory or picks one from the album. It uploads the file and keeps the returned URL. Before the URL goes to the presenter, it strips the upload host prefix. In edit mode (fromClassMode == 1) it loads the existing cover through the image loader and saves the bitmap locally so it shows in the grid. It also implements four callback sets: request responses, wheel changes, upload completion and image-load results. Every one of those pieces now points at packages and names that have moved.

The cause is only the reorganisation. AppPaths is now AppPathConfig, and the image loader and its listener sit under the image.loader package. Uploading is UpYunUploadManager, with formUpload and a UP_YUN_BASE_ADDRESS constant. PhoneUtil's intent check becomes IntentHelper.canResolveIntent, LogUtil becomes LogUtils with isDebug, and BitmapUtil becomes BitmapUtils. The request manager, parser and listener all live under blc.request, and the wheel classes now come from doctor.view.wheel. The sibling activities are being moved to these same names, so I am matching them rather than adding shims or keeping old aliases around. An adapter layer would keep two vocabularies alive and help nobody.

Several renames need care beyond a new import. canResolveIntent takes the intent first and the context second, which is the reverse of the old call, so the arguments have to be swapped. BitmapUtils.saveBitmap takes a single full path instead of a directory and a file name. I build that path as AppPathConfig.getImageDir() + photoFileName. That is the same concatenation the code already uses for currentFilePath in both the camera branch and the image-loaded callback, so the saved file and the path added to imagePaths stay in agreement. The image loader's entry point becomes loadImage with the same arguments. The listener methods become onResponse, onChanged, onImageLoaded and onLoadFailed. Each of these keeps its @Override, so the compiler will catch any callback I miss.

The loop that fills the class picker changes its element type from BasicInfo to ArticalClassInfo. classInfos is probably declared as a list of ArticalClassInfo, and BasicInfo probably no longer works as the loop type there. The loop only calls getName, so I need to confirm that ArticalClassInfo exposes it. BasicInfo is still imported, and I should check whether anything else in the file still needs it.

There are a few edge cases. The prefix strip runs in two places, the save button and the upload-complete callback. Both must use the new constant the same way, or an edited article could send a full URL to the server. The new constant is a different name, and I am assuming it holds the same host prefix as the old one. That is worth a quick check, because if the values differ, contains() will simply never match and the full URL will go through unnoticed. formUpload has to return the URL synchronously as upload did, because uploadedUrl is assigned from its return value before the progress dialog is shown. Other files in this project still need their own moves, and that work is separate.

For testing I want to pin down a few things. A camera photo should land in the image directory and upload. An album pick should still show the toast when no album app can resolve the intent. The submitted picture URL should never contain the base address. Opening an existing article in edit mode should fetch the cover, write it to the image directory and add it to the grid. The class wheel should still list the class names and map the selected index with the same offset of 2.